Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple accessors harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In this class, several methods compute a value into a throwaway local and return it straight away. getStorageInfo() stores the result of getStorageInfo(mUseInternalStorage) in si. getInternalStoragePath() stores the files-dir absolute path. The two storage-state checks store the comparison of the reflected String result against Environment.MEDIA_MOUNTED in isAvailable. None of these locals is read twice or is needed for debugging, so they are pure noise. The same pattern appears in many other classes, and this is one sweep over all of them.

I inline each expression into its return statement. I leave the log call, the null check, the String cast and the surrounding reflection logic untouched. Evaluation order does not change, because the expression was already the last thing computed before returning. Keeping the locals with suppression annotations would only hide the warning, so I don't. There is no new behaviour to pin down. Existing tests, or a quick check that the storage-availability paths still return the same booleans, should be enough.